In the flight list screen, switching tabs sometimes refreshes or acts on the wrong tab. The code assumes the child fragment list is in tab order, but it is in the order pages were created. The selected tab's attribute and the fragment that reloads or refreshes should always match the tab the user actually picked.

Right now `onPageSelected` takes `getTabFragmentList()[position]`, sets `currentAttribute` from it, and reloads that fragment from cache. `getCurrentTabFragment` indexes the same list by the pager's `currentItem`. `getTabFragmentList` just returns `childFragmentManager.fragments`, whose order follows when pages were added, not their position in the tab strip. Its comment claims otherwise. If the user jumps to a later tab first, or pages are recreated, the indices drift, and we reload and track the wrong tab.

I'll take the attribute from `tabs[position].getAttribute()` in `onPageSelected`, store it in `currentAttribute` right away, and then find the fragment whose `getTabAttribute()` matches. If that page isn't created yet, nothing reloads, but the attribute is still correct. `getCurrentTabFragment` will also look up by `currentAttribute`, which removes the fragile ViewPager lookup with its `!!` and null check. I'll fix the comment too. A test should select a tab whose fragment was added out of order and check that the matching fragment reloads and that `refreshCurrentTab` targets it.